The FTP exchange code leaks resources whenever a transfer fails with an I/O error. If downloading the base archive or uploading a document throws, the local file stream stays open and the FTP connection is never closed. Failed exchanges should still release the local file and disconnect from the server, while still returning the same error result to the caller. This keeps repeated retries from piling up open handles and dangling sessions.

Right now the download path opens a buffered FileOutputStream to the temp base.zip, calls ftpClient.retrieveFile, then closes the stream. The upload path does the same with a FileInputStream and storeFile. If retrieveFile or storeFile throws an IOException, the close call is skipped and the local file handle leaks. On Windows that open handle can also block a later delete or overwrite of the file. The catch block only builds a Result.Error from the exception. So a connection that was opened and logged in stays open, because ftpClient.disconnect() is only reached on the normal path.

I'll wrap each transfer call in try/finally so the stream always closes, and keep the success flag for the existing reply-string error handling. I'm keeping the explicit try/finally rather than converting to try-with-resources, because it leaves the surrounding structure untouched. In both catch blocks I'll disconnect if ftpClient.isConnected(). That disconnect sits in its own try that swallows IOException, because a second failure there must not hide the original error being returned. The isConnected guard covers failures during connect itself. A test should make retrieveFile or storeFile throw with a mocked client, then check that the stream is closed, that disconnect is called, and that the returned Result.Error still carries the original exception text.